When editing a test drive booking after a time slot is already picked, the slot lookup request sends the date run together with the slot text instead of just the date. That can break slot availability. The request should carry only the date, and a test should guard this.

In TestDriveAppointmentForm, getTimeSlotModel builds the slot request by concatenating et_date's text with et_time's text, with no separator. The existing comment admits this. When a picker change has cleared the time field, only the date goes out. When a slot is already chosen, for example on the edit flow where et_time reads "09:00 AM-10:00 AM", the backend gets a malformed date string. It is probably either rejected or mismatched when looking up slots. The fix is to send only et_date's text, keeping the vehicle and dealer ids as they are.

In the booking test, I want to pin this down in the edit scenario. The time is prefilled, and then the slot picker is tapped again. After that tap, the form's testDriveTimeSlotModel field should hold exactly FUTURE as its date. The field is private, so I read it through reflection rather than adding a getter only for tests.